The code that labels regulation parameter names builds short display strings like "[常量]" plus a name by chaining throwaway StringBuffer appends. This is noisy and hard to read for a simple two-part concatenation. The same pattern appears in several related dialogs. The goal is to replace it with plain, readable concatenation while keeping the resulting labels exactly the same.

In the loop that prepares rows for list2, the code strips left_paraname and right_paraname from each xmldata. It then puts them back with a prefix chosen by type: "[常量]" for DEFINE_INT, "[变量]" for PARA_INT, and "[函数]" otherwise. Each label is built with a new StringBuffer, two appends and a toString, all to join one literal and one variable. That is the synchronized buffer, used for the most basic case. The related dialogs (UIVisualDataFlowDialog, UILeftRegulationsDefine) are being moved to the + operator in the same sweep, so this file should match them.

I'm switching to "[常量]" + leftname and the same form for the other five branches. The compiler handles a single-expression concatenation on its own, so there is no reason to keep a manual builder. Null behaviour stays the same: StringBuffer.append(null) and string + null both give "null". So if leftname or rightname is null, the label still reads "[常量]null". The branch conditions and the keys stay exactly as they are. A test should check that each of the three type branches, on both the left and right side, still produces the expected prefixed label.